UIState and CompetitionTheme live in android.core packages, but feature modules such as the new player matches screen want them from feature.core. Consumers, this club matches fragment included, should import both from their new home so that every screen uses a single definition.

This fragment currently imports UIState from com.bradara.android.core.component.ui.compose and CompetitionTheme from com.bradara.android.core.hilt. A new player matches screen under feature.playerpages already imports them from com.bradara.feature.core.utils and com.bradara.feature.core.hilt. The fragment still imports onSuccess from the old compose package, and that needs a look. onSuccess is probably an extension on UIState, and it has to target the relocated type. If it doesn't, it either moves or its receiver changes.

I am not keeping typealiases in the old packages. That would leave two names for one type and hide callers that were never migrated. So every importer changes its import, including the club detail, squad, stats and view model files. Nothing about behaviour should change. The test is a clean build, plus the existing screens still showing Loading, Success and error states as they do now. The Success check needs extra care, because the new screen casts Success data.